Several multi-variant classes store their variant selector in a public field called `c`, a single letter that says nothing. In q_2 the constructor parameter is also named `i`. Readers of the switch statements in isValidValue and isValid have to guess what the number means. Give the selector a descriptive name that is consistent across these classes, with behaviour left exactly as it is.

In q_2 the constructor stores an int in the public final field `c`, and both isValidValue and isValid switch on it to pick a per-variant rule. The sibling classes p_2, t_2 and w_2 use the same pattern, and the comments in t_2 and w_2 already call this value the kind. In w_2 and t_2 the constructor parameter is even named `kind`. So I'm renaming the field to `kind` everywhere, and in q_2 also renaming the parameter `i`. Renaming only q_2 would leave the naming inconsistent.

This is a pure rename. The switch cases and their bodies stay untouched, so every variant behaves as before. The field is public, so any code that reads `.c` on these classes probably exists and needs updating in the same change, and I'll search the project for it. Comments that say "c selects" also need to say "kind". No new test is needed. The existing validation tests should keep passing, which confirms the variants still dispatch the same way.